The Microsoft login screen is launched with a bare request code 1, and a comment has to explain that this value equals MicrosoftLoginActivity.MSFT_REQUEST_CODE, which onActivityResult checks. If either side changes, login results will silently stop being handled. Launch and check should stay tied together automatically.

Right now, when the OneDrive login answer is LOGIN_REQUIRED, MicrosoftDialogFragment starts MicrosoftLoginActivity with FLAG_ACTIVITY_NO_HISTORY and the literal 1. The only link between that number and what the result handler checks is a comment saying the two are equal. OneDriveActivity has the same setup: it launches with 1 in onSelectedItem and compares requestCode == 1 in onActivityResult. LoginActivity does the same with 3 for SignupActivity. Duplicated magic numbers like these break silently, so I'm going to refer to the named constant on MicrosoftLoginActivity directly. Defining a private local constant in each class would just split the same value across several places again.

In this fragment, the call itself and the NO_HISTORY flag stay as they are. I'll keep the back-stack comment and drop the sentence about matching the request code, since the code now says it. The same replacement happens in OneDriveActivity's launch and check, and for the signup code in LoginActivity. Behaviour should not change as long as the constant still holds the value the handlers expect. A test could probably check that a RESULT_OK returned from the login activity with that request code still reaches the handler.